When hex decoding fails on malformed input, the failure report sent to the report endpoint includes the input string itself. That input may be key material, so it should not leave the device. The report should still say that hex decoding failed, without any of the input.

Right now, when hexToBytes hits a NumberFormatException, it calls HttpHelper.fetchInBackground with Constants.reportUrl plus "NumberFormatException=" and the hex value, URL-encoded through encodeQueryValue. The value is sent just to describe the failure, but it is whatever the caller passed in, and that can be key material. Encoding it for the query only makes it fit the URL; it is still sent. The report only needs to show where the failure happened, so I'll send a fixed tag, HexCodec-hexToBytes, under the same parameter name.

With no input in the query, encodeQueryValue has no callers, so it goes, and so does the URLEncoder import. I'll keep UnsupportedEncodingException, which the file probably still uses elsewhere. That needs a check. The result stays null on failure and is never partly filled. A test should feed malformed hex and check two things: hexToBytes returns null, and the report URL carries the fixed tag with none of the input.